The coupon tip card can crash while building its tip text if the list of click replacements holds an empty entry. Tapping it in states 1, 2 or 3 also always triggers a retry, even when coupon or purchase data is already loaded. It should render safely and retry only when nothing has loaded.

When building the tip text, the holder walks `replaceMap` and calls `template.replace(tipMap.getClickReplace(), tipMap.getClickText())` on every entry. A null element throws a NullPointerException and breaks the whole bind. The simplest fix is to skip null entries. A null entry has nothing to replace, so skipping it leaves the rest of the substitution order unchanged. Filtering the list where it is built might be cleaner, but its source probably still needs a look, and a local guard covers every caller.

In the click handler, cases 1, 2 and 3 fall through to `listener.onRetry()` unconditionally, and the default case goes to `onVipRequest()`. A retry only makes sense when neither `couponData` nor `buyInfo` has arrived. If either is present, retrying just reloads what the holder already shows. So I make the retry conditional on both being null and otherwise do nothing, leaving the default branch as it is. Tests should check two things: a null entry in the map still yields the correctly substituted text, and a click in those states calls `onRetry` only when both fields are null.